A new account that gets an entitlement some other way stays stuck on the promo screen: tapping "Check again", or coming back to the app on that step, finds the entitlement but never moves on to the ready screen. Also, a refresh asked for before the client starts can still run on a device with no stored credential. Re-checks should lead straight to the ready screen, and nothing should sync before sign-in.

At startup, once the client exists, the code runs any pending refresh before it checks `client.hasCredential()`. So a refresh asked for early fires even when the app is about to show the Email step. Nothing useful can come of a sync with no credential, and its result could probably interfere with the sign-in screens. I'll move the pending-refresh block after the credential check. Then it only runs on the path that goes on to `AuthStep.Ready`, and the comment about a later sync with a newer generation taking over still holds.

The second problem is in the sync success path. After `isCurrentGeneration` passes, it calls `setConfigReady(true)` and sets the status, but it never changes the auth step. A re-check from the promo step therefore succeeds and the user stays there. I'll set `AuthStep.Ready` right after `setConfigReady(true)`, inside the generation guard, so a stale sync can't do it. For a device that is already ready, this does nothing new. A test should sign in to the promo step, grant an entitlement outside the app, tap "Check again", and expect "Connect" along with the ready status text.